The adapter that shows the audit approval flow decides row layouts and node states with bare numbers: 1, 0 and -1 for row types, and 0, 2 and 3 for audit statuses. A reader can't tell what these mean without the comments, and if the shared definitions for row types or audit statuses ever change, this adapter silently drifts out of step. Please make the adapter use the project's existing shared row-type and audit-status definitions instead of literals. What the list looks like and how it behaves must not change.

Right now the adapter hard-codes its meaning in integers. getItemViewType returns 0 when mList is empty. Otherwise it returns 1 for every position below getItemCount() - 1 and -1 for the last row, which is the footer. onCreateViewHolder switches on 1 and 0 to choose item_auth_stream or item_no_data, and anything else falls to the default branch. onBindViewHolder checks viewType == 1 and viewType == 0. Inside the node branch, node.getStatus() is switched on 0, 2 and 3, and the check for a current pending node compares the previous node's status against 2.

The problem isn't a crash. These numbers repeat meanings that the project already defines elsewhere. AdapterConstant holds the row types and AuditConstant holds the audit statuses, and both are used by other code. Keeping private copies as literals in one adapter means a renumbering in either class would break this screen with no compile error. It also makes the status switch hard to read, because "2" only means passed if you remember it.

I'll refer to the existing constants, TYPE_ITEM, TYPE_NO_DATA and TYPE_MARGIN for rows, and STATUS_READY, STATUS_PASSED and STATUS_REJECTED for statuses. I won't add local static fields in the adapter, because that would just move the duplication rather than remove it. An enum is also out: getStatus() returns an int from the model, and RecyclerView view types are ints anyway, so the existing int constants fit with no conversion.

Two things still need a look before I rely on this. First, the constants are used as switch case labels, so they have to be compile-time constants, meaning static final int fields initialised with literals. Otherwise the switches won't compile. Second, the values must match what the code uses today: TYPE_ITEM 1, TYPE_NO_DATA 0 and TYPE_MARGIN -1, and STATUS_READY 0, STATUS_PASSED 2 and STATUS_REJECTED 3. If any differ, rendering would change quietly. For example, the footer could stop falling to the default layout, or a passed node could take the wrong colour. I also need to check that nothing outside this file depends on the literal row-type values this adapter returns.

Some edge cases have to keep their current behaviour. Status 1 has no case in the switch, and I'm not adding one. The rule for a current pending node stays the same: a pending node is marked current when it is first or when the node before it has passed. The position - 1 >= 0 guard stays exactly as it is. The existing comments still speak in terms of "status 2" and "type 0/-1". I'm leaving their wording alone for now, but they now read a little oddly next to named constants.

A test should pin down the row types. An empty list gives exactly one row of type TYPE_NO_DATA. Two nodes give three rows, typed TYPE_ITEM, TYPE_ITEM and TYPE_MARGIN. Binding should still pick the blue ring with the passed label for a passed node and the red ring with the rejected label for a rejected one. A pending node after a non-passed node should get the grey ring and a hidden status, and the first pending node should be shown as current.